Fields in the serializable CBS type classes, FreqDtls among them, use bare camelCase names that match their accessor names. The fields should follow the underscore-prefixed naming used across the types package. Getter and setter names must stay the same so callers keep working.

FreqDtls holds three private fields, frequencyCode, frequencyNum and extensionDetails. Each has a plain getter and setter that reads or writes the field directly. The setters take a parameter with the same name as the field, so the code has to write `this.` to tell them apart. Sibling classes such as RtvAcctngSetFullRq, RetryDetails, CrtAccountingSetRq and the response types are being moved to an underscore-prefixed field convention. FreqDtls should match them. I am renaming only the private fields to _frequencyCode, _frequencyNum and _extensionDetails and pointing the accessors at them. I am keeping the parameter names and the bean-style method names, because bean-based mapping depends on those.

The risk is anything that binds by field name rather than by property: Java serialization, reflection, or field-access mapping. Java serialization with no declared serialVersionUID changes its stream format when fields are renamed, so data serialized earlier probably will not deserialize. Any field-level binding still needs a look. A test should check that each setter/getter pair round-trips its value, and that the bean property names stay frequencyCode, frequencyNum and extensionDetails.